The abstract hook in BaseGoodsListFragment is called getDataCount and documented as returning the number of data items. Subclasses actually use it as the tab index that picks a state code, and the base uses it to decide whether to load on view creation. The misleading name invites wrong implementations, so it should be renamed to say what it means.

Today every code-list fragment overrides getDataCount to return the FRAGMENT_TYPE argument, defaulting to 0. fetchData uses that value to index statusCodes or stateCodes. The base class calls loadData(0) when it returns 0 and the item list is empty. Its Javadoc says "获取数据条数" (get the number of data items), which is wrong. Nothing here is a count. A wrong description on an abstract method is a trap for anyone writing a new subclass, so I'm renaming rather than only fixing the comment. The call sites in the subclasses read as "state index = data count", and that doesn't make sense either.

I'll rename the abstract method to getLoadMode and fix its doc to say that 0 loads the first page as soon as the view is created. I'll update the base's onCreateView check and every override and call site in DealCodeFragment, GetGoodsCodeFragment and GroupsGoodsCodeFragment. Other subclasses probably exist and still need a look, since the compiler will reject any that aren't updated. Behaviour stays the same. That includes the out-of-range index and the null getArguments() crash noted in DealCodeFragment, which this rename doesn't address. A test should check that a fragment with FRAGMENT_TYPE 0 loads on creation and that a nonzero type picks the matching state code.